The envelope codec test checks only that the SHA-256 id of the NIP-01 serialization is right, and then reads two fields back out of the encoded JSON. It never checks that decoding an encoded envelope gives back the same envelope. It also never checks that decoding rejects bytes whose content no longer matches the id. I want the test to pin both down, so that a decoder that skips id verification fails.

Today the test builds an envelope with Envelope.build, computes the SHA-256 of the NIP-01 array form by hand and compares it to env.id. It then parses env.encode() with kotlinx.serialization's Json and compares the pubkey and content fields. The only decode-side check is that "not json" throws InvalidEnvelopeException. So a decoder that accepts any well-formed JSON without recomputing the id would still pass. Inspecting raw JSON fields also ties the test to the wire layout rather than to the codec's contract.

Instead, I assert that Envelope.decode(env.encode()) equals env. This probably relies on Envelope having structural equality, e.g. a data class, which still needs a look. Then I tamper with the encoded text by replacing "there" with "here". That string occurs only in the content, not in the hex pubkey or id, so the change leaves valid JSON with a stale id, and decode must throw InvalidEnvelopeException. The "not json" case stays. With the direct JSON inspection gone, the Json, jsonObject and jsonPrimitive imports are no longer used and go away. I also rename the test to say what it now covers.